The contact screens test class has become hard to read. Its imports are out of order, with one static import sitting in the middle of the assertion imports and the app imports scattered. One test opens the detail screen's menu sheet by repeating, inline, the exact click-wait-lookup steps that a private helper in the same class already does. That helper only accepts the contact detail screen even though it only needs a fragment activity. One doc comment also promises a region field that the add-screen test does not claim to check. The test file should be tidied so it is consistent and easier to maintain.

Right now the edit-contact test opens the menu sheet by hand. It clicks `iv_contact_menu` on the detail activity, waits 50 ms through `waitFor(() -> false, 50)`, and looks up the fragment tagged "bottom" from the support fragment manager. Then it casts that to `BottomDialog` and clicks `edit_contact` inside its dialog. The private `sheet(ContactDetailActivity)` helper further down does exactly the same click, wait and lookup, and returns the fragment. So the inline block is a copy of the helper. If the tag or the wait ever changes, the two will drift apart.

I'll replace the inline block with a call to `sheet(detail)`, cast the result to `BottomDialog`, and click `edit_contact` as before. The behaviour stays the same: same view id, same wait, same tag. The helper's body uses only `findViewById` and `getSupportFragmentManager()`, and both are available on any `FragmentActivity`. So I'll widen the parameter type to `FragmentActivity`, which means importing `androidx.fragment.app.FragmentActivity`. That lets other detail-style screens that host the same menu reuse it without another copy. I'll also give the helper a one-line doc comment saying it opens a detail screen's menu sheet.

I considered going further and making the helper return `BottomDialog` directly, so callers wouldn't need to cast. Other call sites probably use the returned `Fragment` in different ways, though, so I'll keep the return type as is. The one new caller can do the cast itself. That keeps the change small and leaves the existing callers of `sheet` untouched.

The imports need sorting. The static `ContactRepositoryTest.await` import goes first, since it sorts ahead of the `org.junit` statics. The `com.global.indiatalk` imports get put in alphabetical order: `base.i18n` before `call.utils` before `common.auth`. `DatabaseManager` moves up next to the other `common` packages, and `BottomDialog` sits after the fragment package. The `com.google` imports, `TabLayout` and `JsonObject`, move to the end of that group. Nothing is added or dropped apart from `FragmentActivity`, so compilation shouldn't be affected.

The doc comment on `deviceContactPickedIntoTheAddScreen` says the picked device contact fills name, number and region. I'll reword it to say it fills the name and number. I still need to check that the test body really has no region assertion, so the comment matches what it checks.

There's no new behaviour to test. This is a refactor of test code only. The check is that the edit-contact test still passes through the helper, reaching `AddContactActivity` with "Arjun" prefilled, and that every other test calling `sheet` still compiles and passes with the wider parameter type.